In the workflow history table, an operation column whose hyperlink has no target page selected (the config has no `fileId`, e.g. only `pageParamConfig`) still gets a click/jump method in the generated Vue script. Such unconfigured links should produce no jump method, while configured links generate as before.

For each entry in `opt_cols`, the visitor reads `hyperlinks` and continues whenever the map is non-empty. It then builds `id` with `String.valueOf(hyperlinks.get("fileId"))`. When `fileId` is missing, that yields the literal string "null". The later `ToolUtil.isNotEmpty(id)` check passes on that string, so the column is treated as linked. Probably the rest of the block resolves a route for that bogus id and emits a `<instanceKey><field>CLICK` method anyway.

I'll fix this where the decision is made. The outer condition will require both a non-empty `hyperlinks` map and a non-empty `fileId`. Then the whole block, including method generation, is skipped for a link with no page chosen. Making only `id` null-safe would still leave the block entered, and I'd have to check what it emits with a null route.

Columns with a `fileId` and an empty or absent `pageParamConfig` must keep working. The test adds a column with only `pageParamConfig`. It asserts that no `wf1noteCLICK` appears, and that the name, code and memo methods are still generated unchanged.